Creating a home-care request from my home-care history currently ends with the request being sent, and the test for this flow stops there. Nothing checks what happens after I confirm the success dialog. I expect the history screen to refresh and list the new request with its category, status and detail text. Tapping that row should then open a detail screen that shows the same information. Without this, a request could be sent and still never show up where I look for it. The end-to-end flow from history, through create, and back to history needs to hold together.

The test createFromTheHistoryThroughACategory in HomeCareDetailPresenterTest starts a BackendServer and opens HomeCareHistoryActivity. From its toolbar it launches the create screen, picks a backend category and fills the form. It then asserts that the request sent to the backend carries typeId 2 and the detail "Kitchen tap drips". After that it stops. The return trip is never exercised. That trip means confirming the success dialog, the create screen reporting RESULT_OK, the history reloading, and the new row leading to its detail. Any part of it could be broken or missing and the test would still pass.

I want to extend this test rather than write a new one, because the started intent (`started`) and the `history` activity are already set up here. First I wait for a dialog containing "Done". I find it through ShadowDialog.getLatestDialog(), click its BUTTON_POSITIVE, and idle the main looper so the click is processed. Then I assert that the create screen's shadow resultCode is Activity.RESULT_OK. Robolectric does not route results between activities by itself, so I hand the result to the history with receiveResult(started, RESULT_OK, Intent()). That stands in for onActivityResult, and the history should reload from the stub server. Next I wait for "Plumbing", "Received" and "Kitchen tap drips" to appear in the history's views and tap the row with tapShown. I build HomeCareHistoryDetailActivity from the history's nextStartedActivity and wait for the same three texts there.

The production side needs a look as well. The dialog's positive button has to set RESULT_OK and finish. The history has to refetch when it gets RESULT_OK. The stub backend probably has to keep the posted request so the history list and detail can serve it back with status "Received" and category "Plumbing". Those other files likely need changes too.

As for edge cases, the dialog appears asynchronously, so polling with awaitShown matters more than reading it at once. The history must reload rather than only showing data it had already cached. The test should pin down three things: the result code, that the new row appears with category, status and detail, and that tapping it opens a detail screen showing the same values.